The ClickDispatcher listener still calls cryptic helpers such as ah.i_2.f for its null-parameter checks and the one-letter e() on the collection view holder. Nobody reading it can tell what these do. The surrounding adapters are moving to the standard Kotlin and RecyclerView names, and this listener should read the same way with its behaviour unchanged. That keeps it readable and in step with the rest of the codebase.

ClickDispatcher chooses its branch by kind. In case 0 it casts target to a CollectionViewHolder and extra to an ImageCollectionAdapter, then checks both with ah.i_2.f using the labels "$this_apply" and "this$0". It reads the position through collectionViewHolder.e() and drops the click when the result is -1. The default branch casts target to StickerAdapter and extra to a String emoji, checks them with "this$0" and "$emoji", and reads settings.enabled. The helpers are opaque. From the labels and how they are used, ah.i_2.f is probably Intrinsics.checkNotNullParameter, and e() is the holder's getBindingAdapterPosition(). The sibling listeners and adapters are being renamed to those same calls, so I'll follow them.

The change is a rename only. The label strings stay the same, the -1 check that nulls out the position stays, and the sticker branch's reading of settings.enabled stays. I need to import kotlin.jvm.internal.Intrinsics. Before I remove the ah references I still need to confirm that e() on this holder really is the binding-adapter position and not the absolute one, because the -1 test depends on that meaning. A test should cover three cases: a click on a holder with no position does nothing, a click on a bound row selects the collection at that index, and the sticker path still reports the emoji along with the enabled setting.